The download confirmation carries two boolean flags whose names disagree across the code. The controller calls the wifi-only setting "autoDownload" and the interface names the cellular flag "data". The fragment calls them "showMobileUse" and "restricted". That makes the dialog logic hard to follow and easy to get wrong. The names should say what each flag means, consistently everywhere.

In the controller, download() reads the user's wifi-only setting into a local called autoDownload, and the comment above it already admits it is the wifi-only setting. It passes that flag to renderDownloadConfirmation together with NetworkManager's usingCellularData(). The interface declares these parameters as autoDownload and data. The fragment that implements it calls them showMobileUse and restricted. So the same two values go by two pairs of names. The fragment's branching, where wifi-only together with cellular shows a plain message and cellular alone adds the mobile-data text to the confirmation, only reads correctly if you already know which flag is which.

I'm choosing a pure rename to wifiOnly and usingCellularData over restructuring the dialog logic. Behaviour should not move at all: argument order and values stay the same. The local variable, the interface parameters and the fragment's parameters and comments all need to change together. Probably nothing else implements the interface, but that still needs a look. A test could pin down all four flag combinations in the fragment so the rename is shown to leave the dialogs unchanged.